In PayActivity, the local variable holding the installation ID is misspelled as "InstalltionID". The typo makes the code harder to read and search. Please correct the spelling so the name matches Installation.Get_id, with no change in behaviour.

In onCreate, PayActivity reads the installation ID through Installation.Get_id(this) and keeps it in a final local variable named InstalltionID. It is final because the anonymous Runnable in the background thread captures it. That Runnable passes it to CallWebServices.TVuserlog, whose result becomes StatLogin. The only problem is the misspelling. Anyone searching for "Installation" misses this variable, and it reads like a mistake.

The fix is a rename to InstallationID at both places it appears: the declaration and the use inside run(). The variable must stay final so the inner class can still capture it. Because it is a local, no other file or caller depends on the name, and the order of the web-service calls and the status checks against 100 stay exactly as they are. Nothing new needs testing. The code only has to compile, and the payment flow should start up as it did before.